The data binding classes for the imperceptible inquiry screen and its sibling fragments call their nullability annotation and default binding component through unclear short names, `f.c.NonNull` and `f.n.e_2` with its `b` field. Readers cannot tell what these are, and the bindings depend on an unclear class instead of the standard AndroidX data binding API. The bindings should use the standard annotation and default-component lookup, and keep the same inflate and bind behaviour.

Right now `FragmentImperceptibleInquiryBinding` imports `NonNull` from `f.c` and reads its binding component from the static `e_2.b`. Three overloads pass that value as the default: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The comment on the single-argument inflate even names `e_2.b`, so the explanation means nothing to a reader. The purpose is plainly "the default data binding component". AndroidX exposes that directly as `DataBindingUtil.getDefaultComponent()`, and the annotation belongs in `androidx.annotation.NonNull`. Calling the real API fixes readability and drops the unclear dependency. Copying `e_2.b` into a local alias would keep the dependency and fix nothing. The deprecated overloads still take an explicit `Object bindingComponent`, and I leave them as they are.

This is not a one-file fix. The agent, theft-map and tolls bindings follow the same pattern, and some of them annotate fields and parameters with `@f.c.a`. Those need `androidx.annotation.NonNull` imported and the annotations replaced, along with the `e_2.b` call sites and comments. Other generated bindings probably share it too, so I should search for every remaining `f.n.e_2` and `f.c` reference. Otherwise a stale import could break compilation once those classes are gone. A test should inflate each binding through the no-component overloads and confirm the views and view model wire up as before, which shows the default component resolves correctly.